Two firmware update cases go wrong. When the receiver is slow and acknowledges two start requests together, a timeout is reported afterwards even though the image is sent and the update finishes. When the version string fills its whole 32-byte field, with no zero byte, it reads back as empty, so the finished update is never recognised as a success. And when the receiver refuses the start, nothing happens and the update hangs. I want the first two cases to end in success without a spurious timeout, and a refused start to end promptly in "升级失败".

In the update repository, a `msg_update_start_ack` cancels `retryStartUpdateJob`. On result 0 it assigns a fresh `invokeWithRetry` to `retrySendDataJob` to send file data from offset 0. The old job in that field is never cancelled. If two start acks arrive, the first data-retry job is orphaned. Nothing later stops it, so it probably runs out its retries and reports a timeout over an update that succeeded. Any non-zero result falls into an empty `else`, so a refusal leaves the flow waiting.

The fix in the ack handler is to cancel `retrySendDataJob` before replacing it, and to emit `UpdateFirmwareState.Error(msg.result, "升级失败")` for any non-zero result. I could instead ignore a second ack once data sending has begun. But restarting from offset 0 on the latest ack is simple and matches what the receiver last agreed to. It also keeps only one job alive.

The version problem lies in `BigEndianPayload.getString`. It builds the result only when it finds a 0 byte, so a field with no terminator returns "". The completion check compares the version read back with a param read against the one in the file header. A 32-character version can never match. If no terminator is found, I will return the whole char array. Strings with a terminator keep their current behaviour.

The tests need `versionFile` to take a version argument. One test uses a 32-character version and a receiver that acks only on the second start, sending that ack twice, once directly and once as its answer. It answers file chunks with advancing offsets and records when the end message arrives. Then it checks that no "0X14、" message appears within 5 seconds, after the data retries would have fired. A heartbeat and a `msg_param_read_ack` carrying the full 32-byte version should then cancel `mUpdateFirmwareJob`. A second test acks the start with result 1 and expects "0X14、升级失败". It also expects both `isUploading` and `BleRtkConnectionService.isUpdating` to be cleared. Those flags are probably reset by the existing error path, which I still need to confirm.